StationRepository imports EventBus under the alias c_2. The KDoc of rechercherGareDepartsArrivees even says events go "through c_2.getDefault().post". The alias hides which library is in use. It also makes grepping for EventBus usage miss these calls. Other screens that register for these events use the same alias. The class should refer to EventBus by its real name in code and docs, with no change in what gets posted or when.

Right now rechercherGareDepartsArrivees reads the cached StationTrainsDeparturesArrivals for the station's id. In one branch it loads fresh data, saves it into listGaresModel and posts the result. On error it posts the throwable and then a ThrowableCustomEvent tagged RECHERCHE_GARE_DEPARTS_ARRIVEES. In the else branch it posts the cached tmp. Every one of those posts goes through c_2.getDefault(), where c_2 is an import alias for org.greenrobot.eventbus.EventBus. The alias adds nothing, because the file has no name clash that would need it. It also hurts readability and searchability.

I'll drop the "as c_2" from the import and call EventBus.getDefault().post everywhere. I'll also fix the KDoc so it matches. This is purely a rename. It is the same singleton, the same events, the same order, so subscribers see nothing different. I'm not adding a wrapper or injecting the bus. That would be a bigger change than a readability fix needs.

Other files alias EventBus as c_2 and Subscribe as l_2 in the same way. I'll clean those up too: the register and unregister calls and the @Subscribe(threadMode = ThreadMode.MAIN) annotations. Before removing each alias I need to check that the file doesn't already import EventBus or Subscribe without one. A duplicate import there would break compilation.

No new behaviour needs testing. A successful build is the real check, plus the existing event flows still reaching their MAIN-thread handlers.